The CircleView constructor names its two dimension parameters size and size2, and the comment calls the stroke source "the second size". That hides which one is width and which is height, so callers and maintainers can't tell how stroke and diameter are derived. The parameters and comment should say width and height plainly.

The CircleView constructor takes size and size2. It stores size in diameter, size2 in height, and sets strokeWidth to size2 / 15.0f, so 150 gives 10.0. Nothing in the signature says size2 is the height or that the stroke depends on it. I'm renaming the parameters to width and height. That matches the sibling views: ArrowView, ChevronView, WaveView and SettingsTextView take the same pair and I'm renaming theirs too. The comment will then say the stroke comes from the height.

One catch is that the constructor parameter height shadows the height field. Writing this.height = height keeps the field assignment correct, and the stroke math uses the parameter, which has the same value, so behaviour does not change. Diameter still takes the first argument. Callers pass arguments by position, so they need no edits. A test should confirm that heights of 150 still give a stroke of 10.0 and that diameter equals the first argument.